The audio recorder tracks whether it is recording in two places: a `running` flag and the `state` field. These can drift apart. For example, something that moves `state` out of RECORDING can leave the worker still reading and writing audio, or the reverse can happen. The worker should stop exactly when the recorder stops being in the recording state, so that state reports are always accurate.

Right now the worker loop in recordLoop runs while `running` is true, and `state` is updated separately. Start sets both `state = RECORDING` and `running = true`. The stop path sets `state = STOPPED` and `running = false`, and haltWorker clears `running` before joining the thread. The two flags have to be kept in step by hand at every transition. Any path that changes `state` without touching `running` lets the loop keep going, or stop, out of line with what `state` says. Also, `state` is read from the worker thread but is not volatile, so the worker has no guarantee it sees a change made on another thread.

I'll drop `running`, make `state` volatile, and have the loop continue only while `state == RECORDING`. I'm not adding a setter that updates both fields, because a single field cannot drift. The cost is that haltWorker no longer stops anything on its own; it only joins. Every caller therefore has to move `state` out of RECORDING before calling it, and I still need to check each call site, such as the pause and stop paths, for that. I'll update the haltWorker comment to say so. A test should pin down that setting state to PAUSED or STOPPED ends the loop and that haltWorker then returns before the timeout.